The dynamicMethod dispatch in EmptyMessage and the other lite message classes keys off raw ordinal numbers of MethodToInvoke. This is unreadable and silently breaks if the enum's constants are reordered. Each branch should be tied to the operation it handles by name.

Right now dynamicMethod switches on method.ordinal() and matches the bare integers 0, 2, 3, 4 and 5. Nothing in the code says which operation each number stands for. It also depends on the declaration order of GeneratedMessageLite.MethodToInvoke. Any insertion or reordering there would quietly route calls to the wrong branch, for example returning a builder where the default instance is expected. Switching on the enum itself with named cases (GET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE) removes that coupling. The compiler then checks the labels against the enum.

Ordinal 1 has no case today and should keep falling through to default, returning null. Every return value stays as it is. ConfigMessage and SettingsMessage use the identical ordinal pattern, so I'll convert them the same way. A test should call dynamicMethod with each constant and check the result: the initialized byte of 1, the message info, a fresh instance, a builder, the default instance, and null for the rest.